When a bitmap is sent to the crop screen from this bottom sheet in "cropOnly" mode, the crop screen does not get it, because it is handed off through the wrong static field. The crop screen should receive the chosen bitmap. The sheet also imports the wrong BottomSheetDialog type.

This listener puts the bitmap `b2` into `AppSettings.originalBitmap` and then starts `CropDocument_Activity` with `cropOnly` set to true, using `t.activityResultRequestCode`. The intent carries no image, so the crop screen depends on the static field. Other senders, such as the draw-sign sheet and `TextScannerActivity`, are moving to `AppSettings.currentBitmap` as the crop screen's input. That probably means the crop screen reads `currentBitmap`, so writing to `originalBitmap` gives it nothing or a stale image. The fix is to write `currentBitmap`. I will not rename the crop screen's reader, because then every other caller would have to change too. The `BottomSheetDialog` import also needs to point at the Material component's `BottomSheetDialog`, the same type the other listeners import.

I still need to check that nothing else reads `originalBitmap` and expects this value there. A test should open this sheet, pick a bitmap, and confirm that the crop screen shows that same bitmap.